The HTTP client setup still reads the debug trace value and the API frequency monitor switch through the old `AppInfoSpManager` getters, which are being dropped. It should read the same settings through the current accessors so the build compiles and the debug settings still reach the HTTP layer.

Right now `TaskWBHttp` builds the HTTP config by calling `getLocalDebugTraceValue()` when `AppConfig2.DEBUG` is on, and it passes an empty string otherwise. It also calls `getApiFrequencyMonitor()` for the frequency monitor flag. Both getters are coming out of `AppInfoSpManager`. The trace value there read the "localDebugTraceValue" key, and the monitor read "apiFrequencyMonitor" with a default of false. Once they are gone, this file stops compiling. I'll switch to `getHttpHeaderValue()` and `isApiMonitorState()`, which are already on the manager.

I keep the debug-only guard, so release builds still send an empty trace value. I'm swapping the call sites rather than adding the old getters back. `TaskGlobalEnv` is moving to `getHttpHeaderValue()` for the value it hands to `GlobalEnvFfi.storeLocalDebugTrace`, so the HTTP header and the Rust side keep reading one source. I still need to check which mmkv keys and defaults the new accessors use. If they differ from the old ones, a value a developer set on a debug device may no longer be picked up. A test should pin two things. In debug, the trace value given to `setLocalDebugTraceValue` should equal what `getHttpHeaderValue()` returns, and `setAPIFrequencyMonitor` should match `isApiMonitorState()`.